The registration test for Job 12 checks mismatched passwords and a successful sign-up, but never checks that registering an already-taken user name is refused. Without that coverage, a server or client regression could let duplicate accounts through or fail silently without a notice.

Today registerChecksPasswordsAndOpensProfileGuide generates a fresh name from System.nanoTime, rejects differing passwords, registers successfully, and confirms the account exists through the users endpoint. It also confirms that CUser holds the new name and that the profile guide starts. The duplicate-name path is never exercised. The simplest way to reach that case is to reuse the name that was just registered at the end of this same test. Writing a separate test would mean registering a name first anyway, so this avoids extra setup and server state.

I'll build a second RegisterActivity and type the same name with matching passwords, so only the name conflict can cause a refusal. Then I'll click registerButton and wait until the latest toast equals the register_fail string. The request is probably asynchronous, which is why it needs waitFor and not an immediate assertion. The test should pin the exact failure message for this case. I'll also update the Javadoc to mention the taken-name check.